The success listener for fetching firewall rules hands back an untyped result. Callers have to cast it themselves and cannot tell from the listener's type what they will receive. Firewall-rule results should come back typed as the firewall array resource, matching the other SafeThings tasks, so callers get compile-time safety.

GetFirewallRulesTask currently takes a plain OnSafeThingsOperationSuccessListener. On success it calls onOperationCompleted with only a named result, cast to FirewallArrayResource. The listener interface is becoming generic, with a leading success flag followed by the typed result. This task has to declare OnSafeThingsOperationSuccessListener<FirewallArrayResource> and call onOperationCompleted(true, …). I call it positionally, matching the sibling tasks being updated alongside it. SafeThingsManager.networkClient also appears to be nullable now, so the call needs `!!`. That keeps the task's current assumption that the client is configured before any task runs. A null check that routes to errorListener is another option, but the siblings use `!!`, so I stay consistent.

Whoever constructs this task, probably SafeThingsManager, must pass a listener of the matching type. Those call sites still need a look. Both callbacks still post to the UI thread, and errorListener stays nullable. A test should check that a Success response reaches the listener with true and the FirewallArrayResource, and that an Error response reaches errorListener with the response's code and detail.